On the register screen, if the server can't be reached, tapping "get code" or "register" fails with no feedback. The code button comes back and the spinner stops, but no message says anything went wrong. A rejected code request from the server is also swallowed silently. Users should see a failure toast for both requests, the same way login failures already show one, so they know to retry. A test should cover the unreachable-server case.

In RegisterPresenter, the onError callbacks for both the register call and the code request only tell the view to stop loading. onComplete and onLoadFailed are called, but nothing reaches the user. LoginPresenter already toasts "登录失败，error:" plus the message, so I'll follow that and toast "注册失败，error:" and "获取验证码失败，error:". When the code request comes back not successful, I'll also toast resp.getDescription() and call onLoadFailed so the button doesn't stay stuck. While I'm here, the null checks are mixed. The register path uses viewRef.get() != null, and LoginPresenter's first check only tests viewRef != null. I'll switch all of them to isAttached() on WeakPresenter, which probably covers both cases.

For the test, I'll reach the real network error path by clearing MainApp's static api field through reflection and pointing the wallet.host property at a closed local port. Then I'll wait for the code button to become enabled again and assert the toast starts with "获取验证码失败". After that I'll fill in the form and wait for a toast starting with "注册失败". The finally block has to restore the cached api and the host property, or later tests break. I'm assuming getApi rebuilds itself from wallet.host when the field is null; I still need to check that.